The cache can wrongly discard or serve entries. Pruning a bucket chain treats any entry with no ring successor as evicted, even when it still holds a value. The concurrent re-check path counts a hit for any value found, even one not valid for the requested key and parameter. Only evicted entries should be pruned, and only valid values should be served as hits.

Right now pruneCollected skips leading nodes whose entry has a null next pointer. It assumes a null next always means eviction unlinked the entry from the ring. That assumption is probably too loose. An entry can have next == null and still carry a live value, for example at the ring's tail or before it is linked in. Such entries get dropped from the chain. I want a node skipped only when its value is gone as well as its next link. I leave the rest of the function as it is: the recursive rebuild above the deepest removed entry, and the untouched-tail return.

In the re-lookup after first != seen, any non-null result from lookupValue is counted as a hit and returned. The result should first pass isValidFor(key, param), as a valid value presumably would on the normal path. Otherwise a stale or mismatched value is served, and the hit counters and weight are updated wrongly.

Tests should pin down two things. A chain holding a tail entry with a value but no next survives pruning. A concurrent re-lookup that finds a value invalid for the parameter is not counted as a hit and is not returned.